Toast calls in NursingBeginActivity pass a bare literal 0 as the duration. Readers have to know that 0 means the short display length. The message should be clear from the code itself, matching the cleanup being done across the other nursing activities, and what users see should not change.

Three Toast.makeText calls in NursingBeginActivity pass 0 as the duration. They are the "开始治疗失败!" default branch, the "服务器繁忙，请稍后再试!" failure path, and the status-0 branch that shows the server's "result" string. A plain 0 hides intent and probably trips lint warnings about magic constants in the duration argument. I'll swap each literal for Toast.LENGTH_SHORT. That is the named constant for the short duration and has the value 0, so the behavior is identical. I won't add a helper method or a shared duration constant, because the direct constant is the idiomatic Android form and keeps the edit minimal.

The same swap goes into NursingGetEquipmentActivity and NursingChargeActivity. In NursingGetEquipmentActivity the explanatory comment about 0 meaning LENGTH_SHORT becomes redundant and gets dropped. The other activities probably still use literal durations and need a look. This change needs no new test. At most, a check that each toast still uses LENGTH_SHORT.